On the commission screen, picking a year after a month has already been chosen sends an incomplete date range. Both ends come out as just "year-month" with no day, while the month picker sends full dates. Cancelling the year picker also leaves the old year behind to leak into later confirms. The year confirm should send a proper month range, and cancelling the year should actually forget it.

In onTimeChanged, confirming the year picker sets mYearTime and calls pushTime. With no month chosen, the range is mYearTime-1-01 to mYearTime-12-31. Once mMonthTime is set, start and end are both mYearTime-mMonthTime, with no day. That does not match what the month picker sends, and the backend probably expects a day part. The fix is to append "-1" to the start and "-31" to the end in that branch, which gives the Y-M-1 to Y-M-31 shape the month path uses. I would rather mirror the month picker's format than compute the real last day of the month, so both paths send identical strings. Short months get 31 just as they already do from the month picker. I still need to check how the month branch builds its strings, so the two really match.

In onTimeChangedCancel, cancelling the year clears the range but keeps mYearTime. I will null mYearTime there and keep mMonthTime, and update the comment to say so. A test should confirm year 2023 with month 5 and expect "2023-5-1" to "2023-5-31". It should also confirm a year with no month and expect "2023-1-01" to "2023-12-31", and check that mYearTime is null after a year cancel.